The static list that passes album image paths to the image pager is named as if it held supported languages, and some files import its holder under the alias SharedLibraryLoader. Readers are misled about what the list holds. Its names should describe its real purpose.

In ItemClickListener, the first click sets clickGuard to 22. It then clears the static list on LocaleUtils and shows an ad with OpenPictureCallback. Because LocaleUtils is imported as SharedLibraryLoader, the call reads SharedLibraryLoader.supportedLanguages.clear(). That hides both the class and what the list does. The LocaleUtils static block only creates the list empty, and the comment there says nothing in it fills the list. The callbacks fill it with album paths, and ActivityImageViewPager reads it as MEDIA_PATH when "folder" is "yes". So I rename the field to pagerImagePaths. I also drop the alias and import LocaleUtils directly. Renaming just the alias would still leave a wrong field name on every other caller.

The rename touches every user of the list: ResetClickListener, PictureClickListener, OpenPictureCallback, ActivityImageViewPager and the tests. AllMediaFragment and AlbumMediaFragment use the same alias only for selectedIndex, so they get the direct import as well. PermissionUtils.pendingPermissions also holds media paths, so I rename it to mediaPaths in the same pass. The behaviour should not change. MediaJobsTest should still clear both lists in setUp. It should still check that the picture-view flow leaves mediaPaths holding the album paths. It should also check that the pager reads the paths placed in pagerImagePaths.